The statistics adapters, and other view code that inflates data-binding layouts, go through an opaque helper, `g_2.a` from `c.k`. That makes them hard to read and maintain. These inflation calls should use the standard AndroidX data-binding API, so the code is clear and consistent across the project.

In UtmostStatisticsAdapter, onCreateViewHolder builds a LayoutInflater from the parent's context. It then calls `g_2.a(layoutInflater, R.layout.item_statistics_utmost_layout, parent, false)` and casts the result to StatisticsInfoBinding before wrapping it in a UtmostViewHolder. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate` from androidx.databinding. The name `g_2.a` says nothing about that, so I'm replacing the import and the call with DataBindingUtil directly. The cast, the layout id, the `false` attach flag and the holder construction all stay the same.

I'm doing a project-wide swap rather than adding a local wrapper. The same `g_2.a` pattern appears in StatisticsAdapter, StatisticsListAdapter, MatchInfoAdapter and several other adapters and views. Some of those also call `binding.d()`, which needs to become `getRoot()`. ProfileEditDialog's base class `b` probably needs to become DialogFragment as well. In this file I see no `d()` call. A quick test should check that creating a holder still returns a non-null StatisticsInfoBinding.